The editor leaks input streams. Each time it loads a blend or overlay image with Drawable.createFromStream, the stream is left open. When uCrop reports an error, the user sees no message at all. Streams should be released once they are read, and a failed crop should tell the user the image could not be obtained.

In EditFrag, two image-loading paths open an input stream and hand it to Drawable.createFromStream. Neither path ever closes it. One of them then recycles the old blendimage, and the other may apply a white SRC_IN color filter. Since the user can swap blends and overlays many times, these open streams pile up. I will close the stream right after createFromStream, because the Drawable has decoded its data by then. The close needs a null check, since opening the stream can fail and leave it null; that failure is already caught and only logged. The close also needs its own IOException catch, since close can throw. A try-with-resources block would mean reshaping how the stream is opened, so I'll go with the smaller edit.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so the user gets no sign that anything went wrong. I'll show a short "Cannot get image!" toast there. The same stream and error fixes apply in the other fragments and adapters. A test should check that a crop error shows the toast and that loading repeated overlays does not leave streams open.